The screen tests that start from Finance (expenses, payment history, charity, wrong-payment report, balance sharing) share one app run and one backend for the whole class. State can carry over from one test to the next. Some tests also sleep for about a second of real time to get past click and period-choice throttles. Finding the opened screen takes two steps, a wait and then a forced unwrap. I want each test to start from a fresh app and backend, with no real-time sleeps, and with a single wait that returns the screen's view. Then the tests stay independent and run faster.

Right now each of these test classes keeps a `FinanceRun` in its companion object. The server starts in `@BeforeClass` and stops in `@AfterClass`, so every test method in the class uses the same backend data. A test that posts a period or charges a balance leaves that state behind for the next test. The screen lookup waits for `run.current() is ExpensesFragment` and then does `run.current()!!.requireView()`. Between the wait and the unwrap the current fragment could change, and that is awkward. `ExpensesTest` also contains `Thread.sleep(1100)` because the screen takes only one period choice a second. `WrongPaymentTransferTest` does the same for the send button's clicksThrottle.

I'll switch to a per-test instance, `RunningApp`, started in `@Before` and stopped in `@After`. Finance navigation moves to an `openFinance` extension, so these tests no longer depend on a Finance-specific runner. I'll also make `waitFor` return the first non-null value of its block. Then `run.waitFor { (run.screen() as? ExpensesFragment)?.view }` does the wait and hands back the view in one step. `ShareBalanceTest` gets the same treatment for the balance TextView, using `takeIf`. Removing the sleeps is only valid if the new runner no longer lets real time gate the throttles. That probably means it controls the clock. I still need to check this in `RunningApp` rather than assume it. Otherwise the second period choice and the send tap will be silently dropped.

This is a shared helper, so every test that uses `FinanceRun` has to move over. Callers of `run.current()` need updating too, and `run.server.data().subscriber(phone)!!` becomes `run.subscriber(phone)`. A fresh app per test costs startup time for each method. I accept that in exchange for isolation. The tests should still pin down what they already check: one category summary item, an empty day from the calendar, the balance dropping by 1.00 after the donation, and the right fields in the wrong-payment report. They should now pass with no sleeps and in any order.